The stored login profile (the musers row with id 1) is modelled by a class named Account2. That name says nothing about what the class is, and it is easy to mix up with the XMPP Account entity it sits beside. Give the class a name that says it is the login profile, and use that name in every place that refers to it, including the update checker, so readers stop confusing the two.

Account2 holds the username, encrypted password, AES key and status flags read from musers. It is passed around as if it were a second kind of Account, and variables like account2 in QtmHelper.findContact or account in UpdateService make it look interchangeable with the real Account entity. I am renaming the class to LoginProfile. I am not folding it into Account, because the two hold different data: one is the persisted login row, the other the chat account that findContact resolves from it. I keep the fields and the constructor signature as they are, so only the type name moves.

In UpdateService this touches the import, the static create method, checkForUpdates, and the UpdateTask field and constructor. I leave the parameter names alone there to keep the edit small. The same swap is needed in QtmHelper, QTMMessageService, EventReceiver, CallManager, LoginTest, and probably in DatabaseBackend's getMultiUser and saveMultiUser and in other callers that still need a look. Nothing should behave differently. A clean compile, plus LoginTest still reading back the stored user through getMultiUser, is what should hold.